The foreground service notification is built through a helper whose class and method names (`lh.a` with `a`, `b`, `c` overloads) are unclear. The code is hard to read and to change safely. Build the same notification through the standard support-library notification builder, so the title, ticker, text, icons, tap action and ongoing state are plain to read. Behaviour must stay the same.

Right now the service makes an `lh.a` from the context and fills it only through one-letter methods, many of them overloads that differ by argument type. It calls `a(title)`, `c(title)`, `b(text)`, `a(Bitmap)`, `a(int)` with the launcher mipmap, `a(long)` with the current time, `a(PendingIntent)`, `a(true)` and `b(0)`. Then `a()` produces the notification for `startForeground`. From the argument types these read as content title, ticker, content text, large icon, small icon, when, content intent, ongoing and priority 0. The title and ticker calls both take `title`, so it does not matter which of `a` and `c` is which. The mapping is inferred, so I want to confirm the ongoing flag and the default priority in particular. I'll use `NotificationCompat.Builder` with the named setters, keep the same order, and call `build()`. It is the standard choice, and the surrounding code is moving to support-library classes too (`AlertDialog`, `ContextCompat`).

The notification id stays the `app_name` resource id, which is nonzero as `startForeground` requires. `isForeground` is still set afterwards. The `unnamed.lh` import goes away. Whether anything else still uses `lh` needs a look before that class is dropped. A test should check that the foreground notification has the given title, ticker and text, is ongoing, carries the pending intent that opens the activity, and uses the nonzero id.